Report screens clear a saved preference after data loads, but each uses a different call: one clears a status message, another a last API message, another the search text. The fuel fill/drain detail screen should clear the same stored search query as the tire, credit and debit reports, so a stale query does not carry over between reports. Its table headers and PDF/Excel exports must stay unchanged.

When the fill/drain detail data arrives, the onData callback of the BasePresenter calls preferences.setStatusMessage("") and then adds result.data to the adapter. The sibling reports are moving to appPrefs.setSearchQuery("") in place of lastApiMessage and setSearchText. So this screen should clear the search query in the same way. I will swap that one call and leave the adapter update untouched. The old setter may still be called elsewhere, so its remaining uses still need a look before it is retired.

The header titles come from FuelFillDrainDetailItem.getTitleItems(this) in three places: the TableAdapter setup, excelReport.generate and pdfReport.generate. The other reports now qualify this call through the companion, for example (TireStatusItem.Companion) and (CreditItem.Companion). I will do the same in all three places so every report reads alike and the call clearly goes to the companion's function. The arguments and the master_date_time key column stay as they are. Nothing in this activity uses hostContext or getLayoutId, so the base-fragment renames do not reach it. A test should check that the search query preference is empty after a successful load. It should also check that the table, PDF and Excel outputs still get the same title items as before.